The sign-in screen offers only e-mail and password, plus registration. Users should also be able to sign in through VKontakte, Facebook or Twitter with the server's web sign-in. When that works, the screen should close as signed in and remember which network was used. When the network or server refuses, the user should see the refusal and stay signed out. After any successful sign-in, e-mail or social, the user's profile, including the display name the chat sends, should be loaded. Without it, social accounts cannot use the app and the chat has no name to show.

Today LoginActivity wires up buttonLogin, buttonRegister and icon_back. It runs a LoginCommand. On success it hides the progress view and stores the token and the e-mail/password in Prefs. Nothing fetches the profile afterwards, so the profile name the chat relies on is never filled in at sign-in. There is also no path for the social buttons. I want to hook up buttonLoginVkontakte, buttonLoginFacebook and buttonLoginTwitter, each opening a web sign-in dialog (EPSocialLoginDialog) on the matching CloudApi.COMMAND social URL.

The server's web flow ends on a route, register/SocialAuthResult, with the session token as its europa_plus query parameter. Watching the dialog browser's page loads for that route and pulling the parameter out with Uri seems simplest. The other option is a native SDK per network, which would add three dependencies for something the server already handles. Once the token is in hand, the social path and the e-mail path should meet at one point. There the token goes to Prefs and the API session, then a GetProfileCommand runs, then the screen finishes with RESULT_OK. The e-mail success callback should be reworked to go through that same point instead of finishing directly.

Edge cases follow from this. If the result page arrives without the token, the sign-in has been refused. The dialog should close and an alert saying "Sign-in refused" should appear. Prefs must stay unauthorized and the screen must stay open, so the user can pick another network. On success Prefs probably needs to record the network twice. getActiveSocial says which network the session came from. getProfileSocial says which network the loaded profile belongs to. Prefs.SOCIAL_VKONTAKTE, SOCIAL_FACEBOOK and SOCIAL_TWITTER give those values. The dialog must dismiss itself in both cases. Handling the URL on page start and page finish should tolerate either callback arriving first, or the same one twice.

In OlderUiStartTest I extend the existing e-mail test to also check that getProfileName() is "Older UI" after signing in. That value comes from the profile load, not from the login itself. I also add a test that drives the social flow the way the dialog's browser would. It takes the latest dialog via ShadowDialog and reaches its WebView through the mBrowser field with ReflectionHelpers. It requests the last loaded URL with redirects turned off, reads the Location header, and feeds it to the WebViewClient's onPageStarted and onPageFinished. After that the dialog must not be showing. The test server probably needs to accept a fail=1 query that redirects without a token.

First the test taps Twitter with the fail flag. It expects the "Sign-in refused" alert and no authorization. Then, on the same screen, it taps VKontakte without the flag. It expects the activity to finish with RESULT_OK. Prefs must be authorized, with both the active and profile socials set to VKontakte and the profile name "Vkontakte user". This checks that the refusal path leaves the screen usable and that a later sign-in loads the right network's profile.